Screens that call ComposeUtils for a remembered scroll state and a vertically scrolled modifier do not build, because the holder offers neither. Those calls should resolve to the app's working remembered scroll state and vertical scroll modifier, so scrolling screens compose and scroll.

ComposeUtils' companion already forwards composable helpers under short names: invoking content lambdas through standin.compose.Lambdas, and rememberLauncher delegating to ResultLauncher.remember. Scroll handling, though, lives only in ScrollModifiers (rememberScrollState and verticalScroll over the a85 state type). Call sites that use ComposeUtils for these two helpers therefore have nothing to bind to. The fix is to add two @JvmStatic companion functions, rememberScroll(composer) and scroll(modifier, state), that delegate straight to ScrollModifiers. They need @JvmStatic so Java call sites reach them as static methods, the same way the other entries are declared.

I could rewrite every caller to use ScrollModifiers directly. Forwarding keeps those callers unchanged, though, and follows the pattern this holder already uses. The wrappers pass the same composer and state through and add no logic of their own. A test should check that rememberScroll returns the state ScrollModifiers remembers, and that scroll applies verticalScroll with that same state object.